The script wrapper classes, such as the table cell wrapper, extend a scripting base class and take an argument-stack type whose names (`g` and `b_2`) are unclear. That makes the wrappers hard to read and maintain. I want these types referenced under descriptive names throughout the adapters, with script-visible behaviour unchanged.

Right now DHS_YgBlank extends `g`. It builds its `_PROTOTYPE` with `new g(OBJECT_PROTOTYPE)` and registers the natives getText, getRowspan and getColspan. It overrides `evalNative`, which receives the script stack as a `b_2`. The logic is fine; only the type names are the problem. They say nothing about what the types are: a script object and the array that holds the call's arguments. I want the engine types in `com.b.a.b` to be called JsObject and JsArray, and every wrapper to import and use those names.

I'd rather rename than add an alias subclass. An alias would leave two names for one thing. `evalNative` also has to match the base signature exactly, so every override in the project must switch in the same step. That includes UpdateService, whose constructor also takes a scope of the base type. The native IDs, arities and switch bodies stay the same. The test that matters is that everything compiles and that a script calling getText, getRowspan and getColspan on a cell still reaches the same branches.